Turning the phone on the home tab misbehaves. If the user has pulled up to load more stores, the rebuilt home list reloads from the later page instead of the start. The province picker then opens against the destroyed screen rather than the current one. After a turn, the list should start again from page 1 and the picker should open on the new screen.

HomeFragment calls setRetainInstance(true), so the same instance survives a configuration change and onCreate does not run again. Two fields go stale because of that. current_page stays at whatever paging reached, and the view setup then calls homeLists(current_page) with it. After a pull-up, the rebuilt list therefore fetches page 2 or later and never shows page 1. mActivity is only assigned in onCreate from getActivity(), so after the turn it still points at the destroyed activity. The province popup, which is probably built from mActivity, ends up with the wrong context.

I'll reset current_page to 1 right before homeLists in the setup path, rather than stop retaining the fragment, because the province and executor are supposed to survive. Since onAttach runs on every attach and already receives the new activity, I'll assign mActivity there too. I'll also update the onCreate comment so it no longer lists current_page as a field that survives. A test should load page 2, recreate the activity, and check two things: the home list shows the first page's entry again, and the picker popup's context is the new activity.